When a goods comment page is opened from a shop item (intent type 1, carrying a `goods` extra and an `html` extra), the web page it loads does not reliably carry that goods' id, so the H5 page cannot tell which product it belongs to. The page should load the given html address with the goods id first, followed by the user id and the app version, like the other comment pages.

In `WebViewCommentActivity`, the type-1 branch appends `?goodsid=…&userid=…` to whatever `mHtml` already holds rather than to the `html` extra. A later step, taken for any category other than "act", then sets `mHtml` straight from the `html` extra. If that step runs for a goods-opened page, which the `mGoods != null` guard I'm adding assumes, the goods id is thrown away. The user id and version are added again afterwards, so the page ends up with user info but no goods id.

I'll have the type-1 branch build from the `html` extra and add only `goodsid`, leaving `userid` to the later step so it is not added twice. The later step keeps `mHtml` when `mGoods` is set; since that URL already has `?`, it takes the `&userid=…&v=…` path. Other types and the "act" path stay as they are. A case to watch: type 1 with no `goods` extra falls back to the plain `html` extra. The test opens the activity with type 1, goods `g1` and cate "goods", and checks that the WebView's last loaded URL starts with the html address, then `?goodsid=g1&userid=`, then the logged-in user's id.